The small functional interfaces in org.a.b.a have opaque names like k, with single methods named a(). Onboarding code that implements or uses them is hard to read. Rename them so the type and method say what they do, without changing any behaviour.

OnboardingPositionSupplier implements k and returns adapter.getCount() from a(). The class comment already has to explain that the value is a page count and backs pagerHelper.pageCount. k only supplies an int, so I'm renaming it IntSupplier with a get() method. That mirrors the familiar java.util.function naming without pulling in that dependency, and the interface stays in org.a.b.a. I'm not giving this class a new name too. Its comment already clarifies the mismatch, and keeping the rename to the interface keeps the change mechanical.

Every implementor and caller has to move together, or the build breaks. PagerPositionSupplier needs the same edit. OnboardingPagerController's currentPosition and pageCount fields need it, along with their a() calls in next() and refresh(). The sibling interfaces g, h, t, u and b_2 get the same treatment in parallel. A test should pin down unchanged behaviour. create() should return getCount() through get(). next() should call scrollToNext before the last page and onFinish with RESULT_OK on it.